In the news detail screen, the related news (相关推荐) request hands its answer to native handlers, so nothing on the Java side fills in the related list or tells when the request failed. The callback should itself fill the activity's related list and adapter and show the related-news header when the server returns articles. On failure it should log the error, so the section works and problems can be traced.

Right now the callback on XF_NewsHtmlDetailActivity2 declares both onSuccess and onFailure as native methods and holds its activity in this$0. I want the success path in Java. It parses the body with FjsonUtil.parseObject. It acts only when the object exists and code is 200. Then it parses "data" into a list of NewsBean. Only if that list is non-null and non-empty does it assign it to this$0.list, append it to this$0.adapter with the replace flag set, and make tv_xgtj visible. An empty or missing list, a non-200 code or an unparsable body leaves the header and adapter untouched, so the section stays hidden rather than showing an empty heading. Failure just logs via LogUtil.e.

This follows the pattern the sibling callbacks for comments and counts are getting. They check the code, then parse the array and write to the activity's fields. I rely on list, adapter and tv_xgtj being reachable from this class, which still needs a look in the activity. A test should cover a 200 reply with items (header visible, adapter filled), an empty data array, and a malformed body.